When swiping quickly through the immersive preview scenes, the panorama background can end up showing a different scene from the page that triggered the load. The background for a selected, successfully downloaded scene should always be that scene, however fast the user swipes.

In the page-selection handler, the code checks that the entry at `position` in `downloadInfoList` has a download state of SUCCESS. It then hands a Runnable to `ThreadUtil.service()`. Inside that Runnable it reads `downloadInfoList.get(mCurItem)`, not the entry at `position`. Because the work runs later on another thread, `mCurItem` has probably moved on by then if the user keeps swiping. The code can then decode and set a poster for a scene that was never checked for SUCCESS, or one that differs from the page that passed the check.

My fix is to take the entry at `position` on the calling thread, store it in a final local, and have the Runnable assign that to `mSelectedBgInfo`. The scene that gets decoded is then the one that was validated. Reading `mCurItem` inside the task is exactly what causes the race, so I won't do that.

Several tasks can still run out of order after a fast swipe, so the last one to finish still decides which background shows. That ordering issue is separate from this fix. A test should select a downloaded page, then change `mCurItem` before the task runs, and check that `mSelectedBgInfo` is the entry at the original position.